When the system recreates the table detail screen, for example after process death, the fragment comes back without its table because nothing about it is stored in the arguments. The screen should recover its table on restore. The normal flow must keep working as today, where changes made here show up on the caller's table object.

Right now `TableDetailFragment.newInstance` stores the table only in the `mTableItem` field and passes an empty arguments Bundle. When the system restores the fragment, it builds a fresh instance from the arguments. The field is then null, and whatever reads `mTableItem` probably fails or shows nothing. The other fragments in this set move their data wholly into the Bundle, with the lists as JSON, and the product dialog moves its product there as JSON; each reads it back in `onCreate`. That gives them their own copy.

I can't do exactly that here. Callers depend on this fragment changing their `Table` object in place. So I keep assigning the field in `newInstance` and also put a Gson JSON copy under "table" in the arguments. In `onCreate` I read that copy only when `mTableItem` is null, which means only on restore. On a fresh launch the caller's reference wins, and sharing stays as it is. After a restore the fragment works on a standalone copy and the old caller object is gone, which is acceptable. A test should cover two cases. A restored instance must rebuild a table that matches the original. A freshly created one must keep the very same object the caller passed in.